The remove-item dialog listeners and tool fragments disagree on the utility class they import: some use `common.util.AppUtils`, others `util.AppUtils`. They also refer to the editor's item list and visibility check by old names. Everything should point at one shared utility and one set of editor member names, so the fragment code stays consistent.

RemoveSymbolListener imports `common.util.AppUtils`, calls `AppUtils.isVisible` on the editor's container, and drops the symbol from `owner.editor.items`. Its sibling listeners are in the same state, some importing `util.AppUtils` instead. The editor class, `RulerGridController`, is renaming `items` to `elements`, and the utility now lives in `app.util` with `isViewVisible` as the visibility check. So this listener has to follow: new import, `elements.remove(leftRuler)`, and `isViewVisible(container)` to choose between `container` and `overlayContainer`.

The logic itself stays the same. The null checks on `owner.editor` and `leftRuler` remain, and the view is still detached from whichever container is visible. I am only renaming and not adding behaviour, because the other listeners get the same mechanical update. Any remaining callers of the old names still need a look. A test should confirm that removing a symbol empties it from `elements` and detaches it from the visible container, with the overlay as the fallback.